The data binding classes for the shop screens, including the send-confirm dialog binding, extend a base class named `ae`. They also call base methods with unclear single-letter names: `a(...)` for mapping views and tagging the root, `b()` for requesting a rebind, and `a()` for applying bindings. This makes the classes hard to read, review and maintain, and it ties them to one particular build of the library. They should extend the library's `ViewDataBinding` and use its named API instead. Their behaviour must stay exactly the same: the same dirty flags, the same views and the same refresh logic.

Today ShopSendConfirmBinding extends android.databinding.ae. The constructor maps the 15 binding slots through a(bindingComponent, root, 15, sIncludes, sViewsWithIds) and then calls a(root). Each setter (bean, times, call, weight) sets its dirty bit, calls notifyPropertyChanged with its id, and then calls super.b(). invalidateAll invalidates the included rows and calls b(). The class overrides a(int, Object, int), which always returns false, and a(), which copies and clears the dirty flags under a lock and applies them. Because these names are overloaded, a reader can only tell the methods apart by their parameters. That is the core problem.

These methods match the standard ViewDataBinding contract one to one. The mapping call with the component, root, count, includes and ids is mapBindings. The single-argument a(root) is setRootTag. b() is requestRebind. The boolean callback taking a local field id is onFieldChange. The no-argument protected override is executeBindings. Because the signatures and call sites line up exactly, renaming them is purely mechanical. I am not wrapping the old base class in an adapter or subclass, because that would keep the unclear names alive and add a layer of indirection. The whole point is that the file should read like ordinary binding code.

The risk lies in the overrides. If the superclass changes and a method name is slightly wrong, the @Override annotations turn that mistake into a compile error instead of a silent non-override. Without them, a misnamed onFieldChange or executeBindings would still fail to compile, because ViewDataBinding declares both as abstract. The dirty-bit values stay the same: 0x1 times, 0x2 call, 0x4 weight, 0x8 bean, 0x10 full refresh. The variable ids 115, 18, 125 and 10 stay the same too. The included bindings (layPostage, layInsurance, layBalance and the rest) must be typed as ViewDataBinding subclasses as well, so that their invalidateAll still resolves. That probably holds once every generated binding moves over together.

This cannot be done for one file alone. Every binding in the package uses the same base class, including ShopPartnerPulltolistviewBinding, ShopSelectAddressBinding, ShopMyCashBinding and ItemTextBinding. Each needs the same renames. ItemTextBinding also imports short names (e, f, g, an) that must become TextViewBindingAdapter, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. The BR ids and the inflate/bind helpers in these classes need a look to confirm they still resolve. The same goes for any mapper class that builds these bindings.

A test should inflate shop_send_confirm through the binding. It should then set bean, times, call and weight, force pending bindings, and check that the text views show the expected values. This confirms that executeBindings is really invoked and the dirty flags are cleared. A second check should call invalidateAll and confirm that the included rows refresh too. Compiling the whole binding package is itself the main guard against a missed rename.